The shared application helpers and the preference store have had their accessors renamed. Screens such as AlipayUserActivity still call the old names for reading the stored uid and for getting the HTTP request factory, so they no longer build against the updated helpers. The Alipay register and lookup requests should work exactly as before, sending the same parameters, against the current helper API.

Both background requests in AlipayUserActivity follow the same pattern. One posts uid, account and aname to the register URL, and the other posts uid to the get-user URL. Each builds a RestTemplate from Applications.getRequestFactory() and reads the uid through Applications.preferenceStore.getValue("uid"). Those accessors are now get and createRequestFactory, so the old calls break. The fix is to point the calls at the new names and leave the request bodies, URLs and converters as they are. I could keep the old names as delegating aliases on Applications and the store, but then there would be two names for one thing. Updating each call site keeps the API in one form.

The same renames affect other screens, including MyBillActivity, MyBillDetailActivity, CatMuseumActivity and EuropTotalBookingIntroActivity. Those also pick up isNetworkAvailable, setGridViewHeight, loginTarget, bookingType and the statics holding pending booking params, whose new name mapU is unclear. I still need to check that createRequestFactory behaves like the old getter, whether it returns a shared or a fresh factory. There is no logic to test here. A successful build, plus one pass checking that the register and get-user calls still send the stored uid, is enough.